When generated unit-test text is meant for a newly created test file, it is inserted into whichever editor was active when the call was made, not into the test file. The test file opens only afterwards. The text should land in the opened test file at the intended caret position so that users get their generated tests where they belong.

Right now, after the test file at utFilePath is created, the opening step is wrapped in ApplicationManager.getApplication().invokeLater. That step finds the file, opens it and sets the caret before the last closing brace. Because it is deferred, the insertion below it, which reads editor.getCaretModel().getOffset() and writes the text, still runs against the original editor and psiFile. The existing comment even describes this. The deferral itself is the cause. Opening the file doesn't need to happen later, so I'll run that block directly inside the current write command, take the opened editor's document, and get its PsiFile from PsiDocumentManager.

I'll switch editor and psiFile over only when both the opened editor and its PsiFile are non-null. If the file can't be refreshed or found, or has no PSI, insertion falls back to the original editor, as it does today. editor and psiFile must be reassignable at this point, and they can't be captured by a lambda, so I still need to check how they're declared. A test should confirm that the text ends up in the test file, before its last closing brace or at offset 0 when the file is empty, and that the original editor stays unchanged.